The settings screen's logout flow, along with several other screens, still relies on placeholder helpers for error handling and subscribing to reactive streams, rather than the app's real error handler and the standard RxJava types. The screen should compile against the real libraries, and a failed pre-logout sync should still log the error, show it, and keep the user logged in.

Today the logout path in SettingsActivity subscribes to syncAllUnsyncedEvents through a SubscriberAdapter. On completion it dismisses the dialog and calls performLogout. On error it dismisses the dialog, calls mErrorHandler.report, and then shows the error on the decor view. Both SubscriberAdapter and that ErrorHandler come from placeholder imports. The project's real ErrorHandler lives in com.melvobex.error and exposes logError. The other activities are moving to that type and to rx.Subscriber or rx.Observer, so keeping report here would probably leave this screen as the odd one out and could stop it compiling.

I'll switch the import to com.melvobex.error.ErrorHandler, subscribe with a plain rx.Subscriber, and call logError before showError. The behaviour has to stay the same: log out only on completion, and on error keep the user logged in. The injectors that supply ErrorHandler need the same import change. An adapter probably provided default methods, so with a plain Subscriber I still need to check that onNext is implemented. A test should check that a failed sync logs and shows the error and never calls performLogout, and that a completed sync does log out.